The settings tests carry case codes from an old spec in their names and docs: A20 through A28 as method prefixes, "A20–A28" in the class Javadoc, and an "A28" in a comment. Comment, security and profile tests do the same with C1–C6, A42–A46 and A11–A19. Nobody reading the code knows what these codes mean. They also bundle several cases under one prefix and run out of step as tests change. We want the test names and docs to describe behaviour in plain words only, with no external codes. Then the suite reads on its own and keeps no link to a numbering scheme that is no longer kept up.

Right now every test method in SettingsTest begins with a code, such as A20_autoBuyIsTurnedOverOnTheServer or A27_logoutClearsTheLoginAndMeShowsLoggedOut. The class Javadoc opens with "A20–A28:" followed by the list of areas it covers. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use. It only points to a numbering that lives outside the code.

The codes cause trouble. Two tests share A20, one for the server toggle and one for the hidden row when logged out, so the code doesn't even identify one test. In other classes there are compound prefixes like C2_C4_ and C5_C6_, which shows that the codes map poorly onto individual tests. They also make reports and IDE lists sort by code, not by meaning, and they tempt people to keep a numbering alive that no one maintains.

I drop the prefix and keep the rest of each name as is, for example autoBuyIsTurnedOverOnTheServer and languageRowRestartsSettingsInTheChosenLanguage. The camel-case remainder already reads as a sentence, and keeping it keeps the change small. I also considered keeping the codes in a Javadoc line on each method, or mapping them in a table. Either would keep alive exactly the external reference I want to remove, so I don't. The class Javadoc becomes the plain list, starting "Auto-buy, recommendations, …".

There is one comment that needs real rewording, not just a deleted prefix. In autoBuyRowIsHiddenWhenLoggedOut the comment says "(A28 cannot be reached)" about the language row. The point is that the language row is never shown, so the language test can't reach it by tapping. I rephrase it to say that without the code: "The language row is never shown, so its job cannot be reached". The comment in the language test that explains running the row's click by hand needs no code removed and stays as it is. After removing the prefixes I need to check that no two methods in the class end up with the same name. In SettingsTest the remainders are all distinct, so there is no clash.

The same cleanup goes across the other test classes that use codes: CommentTest, SecurityTest, ProfileTest and probably more. In each I strip the prefixes from methods and Javadocs the same way. The compound ones like C2_C4_blankTextIsRefusedAndLoggedOutWritingAsksToLogIn simply lose both codes. I should search the test tree for any remaining pattern of a letter, digits and an underscore at the start of a test name, and for codes in comments. I also need to check whether build scripts, CI filters or docs select tests by these prefixes, since renaming would silently drop them from such a filter.

No behaviour changes, so no new test is needed. What matters is that the renamed suite still runs the same number of tests and they all pass. That confirms JUnit still picks up every method through its @Test annotation and that no rename broke compilation or produced a duplicate.